The workflow action class compares every EV_RETCODE from its RFC calls against bare numbers such as 0, 1, 2, 4 and 99. A reader cannot tell which code means success, warning, error, no data, "already locked" or the special checkout "no error" case without guessing or looking it up. The sibling folder, misc and list-manager classes have the same problem. I want these checks to read by meaning, consistently across the workflow classes, with no change in which codes each call accepts. Otherwise the mixed rules are easy to misread and hard to maintain.

Right now every remote call in this class ends with a test on jcoPL_export.getField("EV_RETCODE").getInt() against a literal. Most calls, such as publish, unpublish, action deletion, trigger creation, general-task marking, updateActionWorkflowTable and the last-workflow update, accept 0 or 2. Activation, check, checkinWorkflow, process creation and getWorkflowActiveActionInfo accept only 0. The dequeue treats anything other than 1 as success. getWorkflowActionInfo and getLockTransportRequest switch on 0 and 4. lockWorkflow accepts only 0. checkoutWorkflow treats 0 and 99 as fine and 2 as "already checked out". These rules differ on purpose, and the comments already explain several of them, but the literals hide that the numbers belong to different families.

Replacing each literal with a named constant makes the intent readable at the comparison itself. I plan to use the shared base class WF_MOD_WkflGlobal for this, since every workflow class here extends it. For the general module codes I use MOD_SUCCESS for 0, MOD_WARNING for 2, MOD_ERROR for 1 and MOD_NO_DATA_FOUND for 4. The lock and checkout calls seem to come from a different message convention, so I keep them apart: SWRMSG_NOERROR for 0, SWRMSG_NOERROR2 for 99 and SWRMSG_WF_LOCKED for 2. Otherwise the same value 2 would read as "warning" in one place and "locked" in another. I still have to confirm that these constants exist in the base class with exactly these values. If they don't, I have to add them there, because each substitution only preserves behaviour if the value matches.

I am not building a helper such as an isSuccessOrWarning method, and I am not unifying the rules. The same class mixes "0 only", "0 or 2" and "not 1", and the comments in checkinWorkflow and elsewhere say the strict variants are deliberate. Folding them into one predicate would invite someone to "fix" the odd ones. One-for-one substitution keeps every condition's shape, including the `!=`/`&&` forms and the `==`/`||` return forms. That makes the change easy to verify by inspection.

Edge cases are about matching values, not logic. The switch statements in getWorkflowActionInfo and getLockTransportRequest need compile-time constant case labels, so the constants must be final int fields initialized with constant expressions. In the dequeue, `!= MOD_ERROR` still lets 2, 4 or any other code count as success. In checkoutWorkflow, SWRMSG_WF_LOCKED must stay 2, or the "already checked out by me" branch breaks. The existing comments that mention "0 or 2" stay accurate, because the values do not move.

The same substitution belongs in the sibling classes that extend the same base. That means the folder class (create, delete, rename and both move variants), the misc class (event, ABAP class, component, value, org and attribute calls) and the list-manager thread's retcode check. That way no bare retcode literal is left to contrast with the named ones. I still need a project-wide search for any remaining EV_RETCODE comparisons against literals.

Because behaviour must not change, a test should first pin down the constant values themselves. MOD_SUCCESS, MOD_WARNING, MOD_ERROR and MOD_NO_DATA_FOUND must be 0, 2, 1 and 4, and SWRMSG_NOERROR, SWRMSG_NOERROR2 and SWRMSG_WF_LOCKED must be 0, 99 and 2. Then, with a mocked export list, representative methods should be fed codes 0, 1, 2, 4 and 99. Delete-action and trigger creation should return true only for 0 and 2. Dequeue should add true for everything except 1. lockWorkflow should report locked only for 0. checkoutWorkflow should take the already-checked-out path only for 2.